MainThread reads the WINDOW_SERVICE and AUDIO_SERVICE constants through the context instance instead of through a class. That form draws static-access warnings and suggests the constant depends on the context object. Both lookups should use static, class-qualified references, and what they do should stay the same.

The constructor gets the display size by calling getSystemService on the context with context.WINDOW_SERVICE. onResume gets the AudioManager the same way with context.AUDIO_SERVICE. These are static String constants, so an instance reference compiles and resolves to the same value. It is still poor style, and the compiler or lint flags it as static access through an instance. The fix is to qualify the constants by a type. I use Activity, which inherits them from Context. Writing Context.WINDOW_SERVICE would be just as valid and arguably more precise. If Activity is not already imported in this file, I need to add the import. Nothing else in the file has to change.

The constants have the same values either way, so runtime behaviour stays identical. The display width and height, the centre values derived from them, and the audio volume reads in onResume all come out the same. No test can tell the two forms apart. A clean compile without the static-access warning is enough to confirm the change.